Several clicks routed through SwitchingClickListener go wrong. Kind 12 and kind 13 cast their target to view holder types other than the ones callers actually pass (article items and addresses), so those clicks break. A tap on the product page's media gallery (kind 28) has no live branch and falls into the catch-all inline-alert toggle, which expects a different object. Each kind that is actually built should reach its real handler, with the gallery tap opening the product page's media handling. An unknown kind should fail loudly instead of being silently treated as an alert toggle.

Today onClick switches on kind. Branch 12 casts target to ClickableItemViewHolder and calls onItemClick with getBindingAdapterPosition(). Branch 13 casts to ActionViewHolder and calls onClick. Branch 19 casts to CartListListener and then to CartFragment for onCheckoutButtonClicked. Everything else is taken as an InlineAlertView whose expanded state, message visibility and chevron rotation are toggled. The companion pending listener says only kinds 12, 13 and 19 are constructed, with ArticleItemViewHolder, AddressViewHolder and MultiViewHolder as the targets. So the 12 and 13 casts name the wrong types, and a kind-28 click lands in the inline-alert branch, where the cast to InlineAlertView fails.

I point 12 at ArticleItemViewHolder and keep the same position call, so NO_POSITION (-1) still goes to the callback unchanged. I point 13 at AddressViewHolder and its callback. I move the existing kind-28 branch out of SwitchingClickListenerPending: it casts target to PdpMediaFragment and calls onMediaClicked on its parentFragment as PdpFragment. That cast holds only while the media fragment is hosted by a PdpFragment, which the PdpFragment docs describe. No construction builds the inline-alert toggle, so I move it into the pending listener and leave its comments alone. The else branch then throws NoWhenBranchMatchedException, so a stray kind shows up at once instead of acting on a random cast. Branch 19 stays as it is.

The pending file's header comment has to list 28 as built. Tests should check that 12 passes the binding position, including -1, and that 13 invokes the address callback. They should also check that 28 reaches PdpFragment.onMediaClicked, 19 reaches the cart checkout, and an unknown kind throws.